The older-adult trip planner needs a pinned-down behaviour for when the rider types an end keyword that matches no stop. The result list then holds only a "no match" placeholder row. Pressing Start Plan in that state should not open a plan screen. It should show the "no end location set" toast. Without a test, this path can silently regress into starting a plan with a meaningless destination.

In the existing tests for TransitPlan2, I type into an edit field, wait for the search list under ListLayout/ListLv to get an adapter, and drive clicks. When nothing matches, the adapter appears to hold a single placeholder row rather than being empty. That is the risky part. If the code ever treats that row as a real stop, or treats "the list is non-empty" as "an end is chosen", Start Plan would launch with a bogus end point. The screen probably already guards this, so the work here is mainly a regression test, and I add no production change.

The test loads the database through _GetSqlite.CheckDatabase and builds the activity. It sets EndEdit to a keyword that can't exist, "無此站名", and waits for the adapter. It then asserts a count of exactly 1, which documents the placeholder. Next it clicks StartPlanBtn. I check the outcome two ways. ShadowToast's latest text must equal R.string.NoSetEndLocation, and shadowOf(plan).getNextStartedActivity() must be null, so no plan screen starts. Checking only the toast would miss the case where a toast shows and the activity still starts. I compare against the string resource instead of a literal so the test survives copy edits. For this I need imports for assertNull and ShadowToast.